The search screen can show overlapping or duplicate history and result panels after the activity is recreated, for example after rotation or process restore. Also, returning to history does not always hide the results panel. Users should see exactly one correct panel afterwards.

Today `checkNotNull` always creates a fresh `BusiHistoryFragment` and `SearchResultFragment` whenever the fields are null. After recreation the fields are null, but the FragmentManager has already restored the old instances into the container. So new ones are added on top, and the restored ones are never hidden. I need to reuse what the manager already holds. The history fragment is added to `R.id.container` without a tag, so I find it by type in `supportFragmentManager.fragments`. For the result fragment I look it up with `findFragmentByTag("result")`. I still need to confirm that it is really added under that tag somewhere, or the lookup silently falls back to a new instance.

The hide check has its own problem. `isVisible` also needs the fragment's view to be attached and visible. When that is false, the results fragment is left unhidden even though it is added and not hidden. Checking `isAdded && !isHidden` expresses what I actually mean. The order, cloud-file and product search activities follow the same pattern and need the same fix. A test should rotate the screen while history is showing and while results are showing. It should then assert that the container holds one instance of each fragment and that only the expected one is shown.